The glow effect in DSFontRenderer chooses its glow render layer from the wrong glyph. It looks up the baked glyph for whatever character comes first in the sequence object's string form. That form is not the text being drawn, so the glow layer can be picked from a glyph unrelated to the character on screen. The glow should use the glyph of the character actually rendered. The lookup should also match the one DSGlowRenderer and the end-finale effect use.

In the glow path, DSFontRenderer gets the glyph with fontSet.m_95078_(seq.toString().charAt(0)). A FormattedCharSequence is a functional sequence, not a string. Its toString probably returns a generic object description rather than the characters, so charAt(0) is a fixed character unrelated to the text. The RenderType from baked.m_181387_(mode) that goes into getCachedGlowLayer can therefore belong to the wrong glyph, and so possibly the wrong font texture. renderEndFinaleEffect and DSGlowRenderer already do this correctly. Each has its own copy of the same idiom: iterate with m_13731_, store the first code point in a one-element array, and return false to stop after one character.

I'm pulling that idiom into a package-visible static helper, firstCodePoint, in DSFontRenderer. I'll use it in the glow branch, in renderEndFinaleEffect's EmptyGlyph check, and in DSGlowRenderer, which loses its copy. Fixing the toString call alone would leave three copies of the logic. The helper also works on code points, so supplementary characters resolve correctly where charAt would split a surrogate pair. For an empty sequence the helper returns 0, the same default the existing copies had. A useful test renders a single non-ASCII character with glow and checks that the glow RenderType matches that character's baked glyph. A second test passes a supplementary-plane code point to firstCodePoint.